The view-binding classes for several fragments, RequestDetailFragment among them, still call unclear one-letter helpers such as Utils.d to look up and cast their views. They should use the descriptive, named lookup helpers like the rest of the binding code, so bindings are readable and consistent.

In RequestDetailFragment_ViewBinding the constructor already uses Utils.findRequiredView for the camera click target. But the three label fields, requestInfoLabel, requestInfoTimerLabel and requestInfoAttachmentsLabel, go through Utils.d. It takes the source view, an id, a description string and a target class, the same shape as a required find-and-cast. The sibling timer binding also uses Utils.b on a view it has already found, which matches a plain cast. Those names are unclear. I would rather call the named helpers, findRequiredViewAsType and castView, than keep or add short aliases in Utils, because aliases would keep the opaque names alive.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same classes. So any failure still names the offending field, and the DebouncingOnClickListener wiring is left alone. The same rewrite is needed in the other binding classes: the request update, navigation drawer, request detail info, contact detail and timer fragments, and probably more. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.